Only tests that go through MyTripScreens.startApp clear FileProvider's per-process root cache. Tests that launch the app through AppStart directly can still get roots pointing at an earlier test's data folder, so shared file URIs break. Every app start in tests should begin with fresh FileProvider roots.

Right now startApp in MyTripScreens reaches into FileProvider by reflection, clears its static sCache map, and only then builds AppStart and launches. FileProvider keeps its path strategies for the whole process. On a device that is fine because the app has one data folder, but under Robolectric each test gets its own folder. So a stale cache points URIs at an earlier test's directories. Any test that builds AppStart without going through startApp skips the clear. That is probably true of AppStart(dataDir = …) callers.

I'm moving the clear into AppStart's setup, next to the PicassoProvider setup and before DIHelper.init, so every launch path resets the cache. Then startApp no longer needs the reflection or the FileProvider import. Clearing twice would be harmless, but keeping it in one place is clearer. A test should start the app twice in one process with different data folders and check that a FileProvider URI resolves to the second folder.